In MainActivity, the two click handlers that open the app's Play Store page (the "more" button and the exit dialog's rate button) pass the intent flag as the bare number 268435456. Readers cannot tell what it does. It should be written as the named framework flag so the code explains itself.

Both handlers build an ACTION_VIEW intent for the market:// details URI of our package and then call addFlags with 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Behaviour is fine as it is. The problem is only that the literal hides its meaning. Someone reading it has to look the number up, and a typo in a raw integer would go unnoticed. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK compiles to the same value, so the store launch and the ActivityNotFoundException fallback behave exactly as before.

I'm doing this as a plain constant substitution rather than pulling both handlers into a shared helper. They are near-duplicates, but merging them is a separate refactor and would widen a cleanup that should stay trivial. Intent is already imported, since it is used in these handlers. There is no runtime difference to test, so a build plus a manual tap on each button to confirm the store opens is enough. Elsewhere in the project, MirrorActivity gets the same kind of cleanup, replacing bare numbers with RecyclerView.HORIZONTAL, View.VISIBLE and Context.WINDOW_SERVICE. Other files probably still hold similar literals and are worth a look.